The question list screens (my questions, hot, newest, all) talk to their list adapter through a class and methods with unclear one-letter names such as `b_2`, `a()`, `f()`, `g()` and `i()`. Nobody can tell which call sets the empty view, which attaches the load-more listener, or which ends paging, because several overloads share the same name `a`. The screens should use the list library's normal, readable API instead, with the same paging, empty-view, item-click and upvote behaviour. That way the fragments can be read, reviewed and kept in step with the library.

Right now `MyQuestionFragment` imports `b_2` and uses it everywhere. The load-more listener implements `b_2.c` with a method `a()`. The item-click listener implements `b_2.a` with `a(b_2, View, int)`. Setup calls `adapter.a(...)` three times, once each with a listener and the RecyclerView, a layout id and the RecyclerView, and the click listener. Paging calls `a(questions)` or `a((Collection) questions)`, then `f()` or `g()`. Row lookups go through `i()`. The behaviour works, but only because overload resolution picks the right `a`. Anyone editing this has to guess what each call means.

The fix is to use the library's readable names for each call, matching them one for one. I want to keep the control flow as it is and only change the names. I could add a thin wrapper around the adapter, but that would add another layer to this fragment, and the `(Collection)` cast already shows the intent. So I map the calls directly. The interface `c` becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`, and `a` becomes `OnItemClickListener` with `onItemClick`. The `i()` lookups become `getData()`. The three setup calls become `setOnLoadMoreListener`, `setEmptyView` and `setOnItemClickListener`.

The overloads need care. For pageIndex 0, `a(questions)` replaces the list, so it becomes `setNewData`. The `(Collection)` variant appends, so it becomes `addData`. I keep the cast, as the comment expects. For the end of paging, `f()` runs when `size < 10` and becomes `loadMoreEnd`, and `g()` becomes `loadMoreComplete`. If I mixed these up, the footer would stay live on the last page or stop loading early. The vote handler finds the position with `getData().indexOf(entity)` before it changes anything, so the row is redrawn in place. That part stays the same.

The sibling fragments `HotQuestionFragment`, `NewestQuestionFragment` and `AllQuestionFragment` use the same calls. They also call `h()` on an empty response, which maps to `loadMoreFail`. They need the same renaming, or the build breaks once the import changes. `QuestionListAdapter` probably extends this base class and still needs a look, along with its item-binding overrides. The build dependency may also have to point at the named library.

A test should check the behaviour stays the same. Loading page 0 should replace the data. A later page should append. A page with 7 items should end loading, and a full page of 10 should mark loading complete so another request can go out. An empty result should show the no-data layout. Tapping a row while logged in should start the detail screen with the matching `question_id`. Voting on a question that has an answer should update that same position.